When the camera is opened from the photo editor and the screen rotates before the camera app returns, the shot never appears. The recreated editor no longer knows where the camera was told to write the picture, so the result cannot be loaded, and probably an error toast is shown. The picture should be shown after a recreation exactly as it is without one. The save and share screens also need the same "deny, then ENABLE asks again" check that the photo-in tests already use. That check should confirm the same permissions are requested again.

Today the editor's output Uri for a camera capture, mImageUri, lives only in a field. It is set by openCamera, and grabImage relies on it when the camera result comes back: it calls notifyChange on it and then decodes from it. When the activity is destroyed and recreated, as on a rotation, the new instance starts with that field unset. The result is then delivered to an instance that has no idea where the image was written. The camera app writes the file regardless, so the shot is on disk but never displayed. The existing comment on grabImage even says it must run after a capture was started "from this activity instance", which is exactly the assumption a rotation breaks.

The fix belongs in the activity's instance state. I keep the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could instead derive the Uri again from the temp folder, but I would have to guess which file in that folder is the latest. The saved state carries the exact value openCamera chose, and it also survives process death. A Uri is Parcelable, so it fits directly in the Bundle. If no capture was started, the saved value is null and restoring it is harmless. I'll update the grabImage comment to match.

In this test class, the Robolectric ActivityController has to be kept instead of being thrown away after setup, so the test can call recreate(). I'll extend the camera test rather than write a new one. After the first shot is verified, it clicks the camera button again and reads the EXTRA_OUTPUT Uri from the started intent. It writes an 80 by 60 image to the matching file under .temp, then recreates the editor. Only after that does it deliver onActivityResult with request code 1 and RESULT_OK. The test should pin down that the shown bitmap's width is 80, which proves the new picture, not the old 400-wide one, was loaded. It should also check that no toast appeared, since a failed load would probably surface as one. Reassigning the activity field matters here, because later lookups must go to the new instance.

The permission helper denyThenEnable is also needed by the save and share tests, which exercise iv_download with request code 0 and iv_share with request code 1. Rather than duplicate the Snackbar click logic there, I'll make it a package-visible static that takes the Activity and builds its own ShadowActivity. The two existing callers then pass activity explicitly. I'll also tighten what it checks. Today it only asserts that a new request was made with the same request code. ENABLE could ask for the wrong permission set and still pass that. Comparing requestedPermissions arrays with assertArrayEquals closes that gap. For the camera case, a storage grant with a camera denial must still lead to asking for both permissions again.

Edge cases: the recreated instance must not lose the Uri even when no rotation happened before the first capture. Since the field is simply round-tripped, that holds. The decode path opens the Uri twice, once for bounds and once for pixels, and never closes either stream. With recreation in the picture, leaking those streams is worth fixing at the same time, so each gets closed after its decode, as does the gallery's stream.

Elsewhere, the save test in the output tests is replaced by the shared helper, and a failing-write case is added there. That belongs to the other test file, though it depends on the static helper existing here with this signature.